The leave-type picker in the leave application screen uses names copied from a city picker, such as `dialogView3`, `cityListView` and `dialogCity`, even though it shows leave types. This misleads anyone who reads or changes the code. The local names should describe what the picker actually holds, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

In `showTypeDialog`, the method inflates `R.layout.dialogtype` and finds the list by the id `R.id.listCity`. It attaches a `LeaveApplyTypeAdapter` filled with the leave types, shows a `Dialog` titled "选择类型", and wires up a `LeaveTypeItemClickListener` that receives the activity, the dialog and the list. The locals are called `dialogView3`, `cityListView` and `dialogCity`, names that suggest a city chooser and an unclear numbered view. I'm renaming them to `dialogView`, `typeListView` and `typeDialog`. Every use in the method has to change with them, including the two arguments passed to the listener's constructor.

I'm leaving the layout id `listCity` alone. Renaming it would mean editing the XML resource and any other code that refers to it, which goes beyond a local cleanup. The `final` on the dialog stays, and the title, adapter setup and listener order stay the same. The other listeners in this sweep are getting parameter names like `parent, view, position, id` in the same way. Behaviour doesn't change, so it's enough that the code compiles and the dialog still opens, lists the types and closes on selection.